On the usage energy tab screen, the filter drawer opens the wrong panel when the user lacks permission for some of the tabs. Since those tabs are left out, tab positions no longer line up with the time, class and ranking panels, so tapping the filter can show an unrelated panel. Switching between several tabs before tapping the filter can also leave the old panel visible under the new one. Each tab's filter button should always open that tab's own panel, with only that panel visible in the drawer, whatever permissions the user holds.

Today the `iv_filter` branch of `onClick` switches on `currentTab` and treats the tab position as the panel type: 0 is the time panel, 1 the class panel, 2 the ranking panel. `getFragment` follows the same mapping. That only holds when all three tabs are present. The tab list probably drops tabs when `PermissionChecker` reports that `hasEhmSingleLink` or `hasEemSingleLink` is missing. That still needs a look where the tabs are built, but the permission names point to the time tab for Ehm and the class tab for Eem. In that case, position 0 might be the class tab, and the filter would show the time panel instead.

There is a second fault in the show/hide bookkeeping. Each transaction hides `getFragment(lastTab)`, and `lastTab` is only the most recently unselected tab, not the panel that is actually in the drawer. If the user goes from tab 0 to tab 1 to tab 2 without opening the filter, `lastTab` is 1. The code then hides the class panel, which may never have been added. `getFragment` then hands back a fresh, detached instance, and the time panel stays visible under the ranking panel. `shownTab` already tracks "what the drawer last showed", but it starts at -1 even though `initView` adds the time panel eagerly, so it is not used for hiding.

My plan is to add a small helper that turns a tab position into a panel type by walking past the types whose permission is missing. It increments once if Ehm is absent, and again if Eem is absent and the running type has reached 1. With both missing, position 0 becomes 2, the ranking panel. `onClick` switches on that type, and `shownTab` stores panel types rather than positions. I prefer a mapping function to trying to rebuild `getFragment` around positions, because `getFragment` and the three panel fields are naturally keyed by panel kind. Only the entry point needs the translation.

Next, I start `shownTab` at 0 to match the eagerly added time panel, and hide `getFragment(shownTab)` in every transaction instead of `getFragment(lastTab)`. Then the hidden fragment is always the one really showing. This covers the case where the Ehm tab is missing: the first filter tap maps to type 1, `shownTab` is 0, so the class panel is added and the visible, eager time panel is hidden. The `lastTab != -1` guard in case 0 can stay. With `shownTab` at 0 it is redundant but harmless. I will update the field and `getFragment` comments to speak of panel types. The `restoreSelection` call now runs whenever the class panel is selected, which may not be tab position 1.

Edge cases: any position that maps above 2 falls through to `default` and does nothing. `getFragment` still returns an unkept new instance when a panel field is null. With `shownTab` tracking real panels, that should now only matter if the eager time panel were missing. The helper depends on the tab order being time, class, then ranking. If tab construction ever reorders or adds tabs, it has to change with it.

A test should cover all four combinations of the two permissions. For each tab, it should tap the filter and check that exactly one fragment in `framelayout_filter` is visible and that it is the panel for that tab's content. It should also switch across several tabs without tapping the filter, then tap it, and confirm the previously shown panel is hidden rather than a never-added one. Finally, it should tap the filter repeatedly on one tab and check that no extra transactions or duplicate fragments appear.